The profile section of the settings screen builds its two Box layouts and its card background through helpers that don't match the Compose library surface the rest of the project is moving to. These include an alignment-constant field, a remember-style box measure policy, a modifier "materialize" call, a composite-key-hash helper with an unclear name, and a two-argument colour resource lookup. Sibling composables are being brought onto the standard Compose layout and resource entry points. This section should follow them, with the same on-screen result: same alignment, padding, card colour and shape.

Today `ProfileSection.invoke` draws a settings row and then opens a Box node by hand. It takes a measure policy from `BoxAlignment.rememberBoxMeasurePolicy(Alignment.Companion.TOP_START, false)`, reads the key hash and composition locals, and materializes the modifier with `ComposedModifierKt.materialize`. The same pattern repeats further down. There, a second row is followed by a Box that is centred through `DefaultSessionFactory.transform` using `Alignment.Companion.CENTER` typed as `BiasAlignment`, and padded with `ComposeUnits.padding`. That Box then hosts a surface whose background comes from `ColorResources.colorResource(2131099795, composer)`. The key hash for the inner node is written through `AbtComponentRegistrar.configure`, a name that says nothing about node updating.

The need is consistency with the Compose APIs the project is standardising on. The other composables in this group are being moved the same way. They switch to `ColorResources_androidKt.colorResource` with an explicit changed-flags argument, to `materializeModifier`, to getter-based `Arrangement`/`Alignment` access, and to `Function1`/`Function2` setters from `ComposeUiNode.Companion`. If this file stays on the old helpers, it will probably stop lining up once those helpers are retired. It is also the odd one out when reading the node-building code side by side.

My plan is a like-for-like swap rather than rewriting the section as higher-level `Box { }` calls. The surrounding code emits nodes manually: `startReusableNode`, `useNode`, `NodeUpdater.set`, `endNode`. Restructuring that would risk changing the group and key structure the composer relies on. So I keep the call shape. The measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`, modifiers go through `ComposedModifierKt.materializeModifier`, and the inner key-hash write moves to `NodeUpdater.setKeyHash` with the same five arguments. The centre alignment becomes `Alignment.Companion.getCenter()`, typed as plain `Alignment`. I need to check that `DefaultSessionFactory.transform` accepts an `Alignment` and not only a `BiasAlignment`. It probably does, since it only positions the content, but the signature still needs a look. The only imports I need are `ColorResources_androidKt` and `BoxKt`, the same pair the pager content uses.

There are a few edge cases. The new `colorResource` takes a third `$changed` int. I pass 0, as the sibling files do, which means no stability information, so the lookup still runs every time. The colour id 2131099795 and the background flag 8159 stay as they are. I must not touch `propagateMin = false` on either measure policy, because flipping it would change how the Box constrains its children. The padding call with its mask of 11 and the 16-unit fourth argument stays the same. So do the surface's shape (`CardShapes.withMedium` over `ColorPalette.shapes.medium`) and the restartable lambda key 1614937847.

Other sites in this file may still use the old helpers, for example the first Box's own node-update block. Those need a look so the file doesn't end up half-migrated. Related files are already being migrated in the same spirit. I should not assume every caller of `BoxAlignment` or `ColorResources.colorResource` is gone until I have searched the project.

For testing, a Compose UI test of the profile section should confirm three things. The second Box's content sits centred with the trailing padding. The surface background resolves to the expected colour resource. The language row and its click handler still work. A screenshot comparison before and after would catch any alignment drift from the policy swap. A recomposition check, such as toggling the expanded state used by `ProfileContentLambda`, would show that the key-hash and locals writes still keep node identity stable.